The view-holder helpers are called through names with an unexplained "2" suffix (setText2, setImageResource2 and similar), which makes every adapter harder to read. Callers should use plain names like setText and setImageResource, with rendering left exactly as it is today.

In this activity's group view, the CommonViewHolder is reused per group. It sets the arrow image through setImageResource2, using arrow_down when isExpanded is true and arrow_right_small otherwise, and it fills tv_name from groups.get(groupPosition).getName() through setText2. The suffixed helpers only look up the view and call the matching Android setter, so the "2" carries no meaning and just clutters every call site. I rename the four CommonViewHolder methods (setText, setImageResource, setImageBitmap, setBackground) rather than adding unsuffixed wrappers beside them. Two names for one action would keep the clutter alive. The bodies stay untouched, including setBackground still casting to TextView.

A rename breaks every caller at compile time, so all adapters and fragments must move together. That covers this group view and the others using CommonViewHolder. Several adapters use a separate ViewHolder class that also exposes setText2, so that class probably needs the same rename, and I still need to check it. No behaviour should change. A compile check plus a visual check is enough: the arrow should still flip between arrow_down and arrow_right_small on expand and collapse, and the group names should still show.